The rule for which forecast set and info bar appear for each chart type (temperature, wind, compare, and the others) is written out twice. The chart screen's onCreate applies it when a saved tab is restored, and the background chart loader applies it again when it finishes. The two copies can drift apart, and then a restored screen and a freshly loaded one would show different panels for the same tab. I want this rule defined once, so that both paths always show the same forecast set and info bar for a given chart type. What users see should not change.

Today onCreate in ChartScreen reads the saved chartType and checks the matching radio button. It then switches on the type. For Temp it hides chartForecastSet and shows tempForecastSet. For Wind it does the reverse. For any other type it hides both. Finally it hides chartInfoBar only for Compare. ChartViewLoader, when it finishes, sets the same three views with ternaries on its own type, and its comment even says it does this "as onCreate does on a restore". So there are two copies of one rule. As far as I can tell they agree now, but nothing keeps them in step.

I will put the switch into a package-private method on ChartScreen, showForecastSet(ChartType), next to setupChart, and have the loader call screen.showForecastSet(type). I prefer that over keeping the loader's ternaries and dropping the onCreate copy: the logic belongs to the activity's layout, and the loader already reaches into the screen for views. On restore, onCreate will only check the radio button. The loader started further down in onCreate then applies the visibility, and I will change the comment there to say so. One gap to look at: until that loader finishes, the panels keep their layout defaults instead of the restored type's. That is probably fine since the charts aren't built yet, but the XML defaults still need checking. The method must run on the UI thread. The loader's post-execute step already does, so that works.

A test should restore with each chart type and confirm that once loading completes, tempForecastSet is visible only for Temp, chartForecastSet only for Wind, and chartInfoBar is hidden only for Compare. It should also confirm that switching tabs normally gives the same result.